The data model classes, Product among them, point at types whose names are unclear: c_2 marks the JSON key on each field, p3 is the base class, and l_2 is checked in the constructors. Readers can't tell what any of these is without chasing them down. The wanted outcome is that every model class names the library types it really means: Gson's serialized-name annotation, Realm's object base class and its proxy interface. The JSON key strings, the constructors' behaviour and the accessors should all stay exactly as they are.

Today Product extends p3, implements Serializable and a3, and tags each public field with @c_2 and a JSON key such as "id", "appstore_buyid" or "cou_id". Both the no-arg constructor and the long constructor check whether this is an l_2, and if so call O0 on it before anything else runs. In the long constructor that happens before the setters o(id), k(icon) and the rest. The same pattern repeats in UserProfile, Top_tips, UserTag, ChatRequest_SendMsg_Button and ChatRequest_Chatcell. JoinInfo, including its nested Product, uses only the annotation.

The trouble is readability and tooling. c_2 acts like Gson's field-name annotation, p3 is the persisted base class, and l_2 is the proxy type the runtime subclasses implement. I want the code to say that directly. So the annotation becomes com.google.gson.annotations.SerializedName, the base class becomes io.realm.RealmObject, and the guard becomes io.realm.internal.RealmObjectProxy. I could keep local aliases or wrap them, but that just moves the unclear names somewhere else. Referring to the library types directly is the point. The a3, n5, o5, p4, r_2 and m_2 interfaces stay as they are, because their roles are separate model-specific contracts and renaming them is outside this task.

The edge cases are about keeping behaviour identical. Every JSON key string must stay byte-for-byte the same, or Gson will silently stop filling fields. That includes the mixed spellings like "appstore_buyid" and "cou_id". The constructor guard must keep its order: O0 still has to run before any setter in the long constructor. One thing I need to check is that RealmObjectProxy really declares the O0 method the constructors call. If it uses a different name, the call has to follow it. The Javadoc that mentions l_2 gets updated to the new name so it doesn't go stale. The same swap has to happen in every model class that imports c_2, p3 or l_2, including ones outside this group. It also needs a build check that nothing else still imports the old types.

For tests, I'd pin down Gson round-tripping. Parse a sample JSON payload into Product and JoinInfo and assert each field lands under its exact key, then serialize back and compare the keys. A second check is that a plain Product, built with either constructor, is not a RealmObjectProxy, so the guard is skipped and the setters still populate the fields as before.